Several callbacks and helpers use one-letter parameter names that say nothing about what the value means. In NewlyConfirmedActivity there are three dialog key listeners that block the back key, and each names its key code `i`. The same pattern shows up in a track data source's load request and in an upload task adapter's item lookups. These should get descriptive parameter names so the code reads clearly and reviewers don't have to look up the interface signature. Behaviour must stay exactly the same: the dialogs still swallow the back key.

In NewlyConfirmedActivity, three CommonDialog instances get an anonymous DialogInterface.OnKeyListener. One is the low-battery dialog, one is the low-storage dialog, and one is the error-message dialog, which sets dialogShown to true just before it is built. Each onKey compares its int parameter `i` against KeyEvent.KEYCODE_BACK and returns the result. That consumes the back key so the user can't dismiss the dialog. The logic is fine. The problem is only that `i` reads like a loop index, when it is really a key code.

I'll rename the parameter to `keyCode` in all three listeners and update the comparison to match. I'm keeping the anonymous classes and the existing expression as they are. I could pull the three identical listeners into one shared field or helper, but that is a structural change beyond a naming cleanup. It would also make this harder to review as behaviour-neutral. The rename is local to each method, so nothing outside those listeners refers to the old name. The shadowing of the outer `dialog` variable by the `dialog` parameter is already there, and I'm leaving it alone.

The same cleanup goes into the other files. In NewlyTrackDataSource, requestLoad's boolean becomes `loadHistory`, and it is still passed as the obj of message 4100. In RouteWaitUploadTaskAdapter, `i` becomes `position` in getItem and getItemId. No test should need changes. If anything, a check that pressing back on these dialogs is still consumed would confirm that nothing shifted.